The extension that converts a RectangleStyle into a mosaic DrawableModel no longer matches the current APIs. Its dimension helper and rectangle parameter names have changed elsewhere, so this file fails to build. It should compile again and keep drawing rectangles with the same fill, border and corner radius.

Today RectangleStyle.toDrawableModel wraps a rectangle call inside DrawableModels.drawable. It passes fillColor and borderColor through a free function toColorModel, passes borderWidth, and sets radii from getSize(shape). Those names are now out of date. The dimension package uses a size accessor, and rectangle expects color, strokeColor, strokeWidth and cornerRadius. Other style mappers in the project are being moved to renamed parameters in the same way. Examples are color and borderColor on bar graph styles, and textAlign and textColor on text styles. So this file is one more piece of that alignment.

I keep the mapping one-to-one. Fill goes to color, border to stroke, borderWidth to strokeWidth, and the shape's size to cornerRadius. Both colours use the toColorModel extension form. I also update the comment to say "size" and not getSize. I also need to check that the mosaic rectangle builder really treats strokeColor and strokeWidth as the border, so the result does not change. A test should render a known RectangleStyle and assert that the fill, stroke colour, stroke width and corner radius match the style.